Nothing pins down what a background task does when it is cancelled after being queued but before its executor runs it. Such a task should skip its background work and its result callback entirely and report only the cancellation. Otherwise screens that cancel on exit could still receive results.

BaseAsyncTask is probably modelled on Android's AsyncTask. A task cancelled while still waiting in its executor's queue should never call doInBackground or onPostExecute, and should call onCancelled once on the main thread. Nothing in this test class checks that today. I still need to look at whether the runnable BaseAsyncTask hands to the executor checks the cancelled flag before doing the work. If it does not, I fix that in the same change.

I want the test to be deterministic, so I avoid a real thread pool with latches, which would make the cancel-versus-start ordering racy. Instead I pass queue::add to executeOnExecutor, which keeps the runnable unrun. Then I call cancel(true), run the queued runnable by hand, and idle the main Looper through Robolectric so any posted callbacks are delivered. The assertion compares the recorded calls to exactly a single "cancelled". That pins three things at once: the background work never runs, onPostExecute never fires, and onCancelled fires exactly once rather than zero or two times.